In UserWoShiView, the loop that merges the label groups into one comma-separated string uses the variables `s` and `s2`. These names say nothing about what they hold, which makes the existing comment about the leading empty piece hard to follow. The code should be easier to read, with no change in behaviour.

The method walks the `data` array and skips any entry that `StringUtil.isEmptyOrNull` rejects. It appends each remaining entry with a leading comma and then splits the result on commas. The comment above the loop says that ("a,b", "", "c") becomes ",a,b,c" and that the split drops the leading empty piece, leaving three labels. With names like `s` and `s2`, a reader has to trace the loop to see that one is the running concatenation and the other is a group of labels that may itself hold commas. I am renaming them to `joined` and `labels` so the comment matches the code at a glance.

I am keeping the logic exactly as it is. I considered switching to a StringBuilder or a join helper, but that could subtly change how leading empty pieces come out of the split, and the comment and `showSize` depend on that. Both variables are local, so only this block needs edits. A test, if there is one, should confirm that the example input still splits into a leading empty piece followed by three labels.